The FaxGetDefaultsTask class, like the sibling API task classes, names its parameters paramFAWAPIv2, paramString, paramList, paramVarArgs and paramFaxDefaultsResult. These names say nothing about what the values mean. Readers have to trace the assignments to learn that the string is the token and the list is the options. The parameters should carry meaningful names: api, token, options, params and result. Behaviour must not change. The goal is code that maintainers can read and review without guesswork.

Today the constructor takes a FAWAPIv2, a String and a List and stores them into api, _token and _options. The names paramString and paramList hide which value is which. The fetch and deliver helpers, doInBackground and onPostExecute pass along paramVarArgs and paramFaxDefaultsResult. I will rename the constructor parameters to match the fields without their underscore: api, token, options. The varargs become params and the delivered value becomes result, which matches the usual AsyncTask naming. Because the constructor parameter api now shadows the field, the this.api qualifier is required. The existing assignments already use this. for every field, so nothing else needs adjusting.

This is a pure rename, and each parameter is local to its method. Callers and the two @Override signatures are unaffected, because Java does not tie parameter names to overriding or call sites. The comment in deliverFaxGetDefaultsResult, about EndedRequest always firing and Finished firing only for non-null results, still holds and stays as is. I am applying the same renaming to the sibling task classes so the family reads consistently. Any remaining task classes should probably get a look for leftover param-style names.

A test need not change behaviour. An existing check, if any, that a null result produces only Wsdl2CodeEndedRequest and a non-null result also produces Wsdl2CodeFinished with "FaxGetDefaults" should still pass.